The video screen no longer compiles against the shared helpers and components it uses. Several APIs it calls have been reshaped elsewhere in the project. The share helper is now an extension on Context. The player manager's named argument for the video path is different. The recycler adapter's click-callback parameters have new names. The video model's saved flag is renamed. The view model exposes geo-location data through a getter method instead of a property. The screen needs to be brought in line with these APIs so the app builds again, with sharing, playback, list clicks, saved state and geo-blocking all behaving as before.

Right now the fragment calls shareUrl as a free function, passing requireContext() as its first argument. It builds VideoPlayerManager with a named argument url = currentVideo.url, and hands GenericRvAdapter lambdas named actionEpisodeClick, actionContentDetailNavigate and actionFollowContent. It writes currentVideo.saved and observes viewModel.geoLocationData as a property. The companion APIs have moved on, so every one of these call sites now fails to resolve. The fix is to follow the new signatures rather than add adapters or overloads that bring the old names back. Shims would keep two spellings of the same API alive, and the other callers have probably already switched.

The mapping is mechanical, but it has to line up exactly. shareUrl becomes requireContext().shareUrl(url, title), with the URL still built from the same prefix plus currentVideo.url. The player's url argument becomes currentVideo = currentVideo.url. That name reads like it expects a video object, but it is passed the URL string. I need to check that the parameter type really is a String there and not a model, because a mismatch would be a compile error. The adapter lambdas map one to one: videoClickCallback goes to changeVideo, contentClickCallback to navigateContentDetail, and contentFollowClickCallback to followContent. Swapping two of these by mistake would compile if the lambda types match, so I want to check the order. saved becomes isSaved and still gets the nullable result of isVideoSaved. The geo-location observer switches to getGeoLocationData(). If that getter builds a new LiveData on each call, observeGeoBlocking's comment about not observing more than once matters even more, so it is worth a look.

For verification, a build is the main check. Beyond that, I would manually confirm four things. The share intent carries the full URL and title. Tapping an episode in the bottom list changes the video, while content taps navigate or follow. The saved state reflects isVideoSaved after a video switch. Geo-blocking still fires for a blocked location.